Several things go wrong on the new-mail screen. If you pick the send types, then open the picker again and choose differently, the mail does not go out with just your second choice. It ends up with an empty or mixed set. The total-attachment-size check misreads sizes that are given without a "KB" unit. A failure while reading an attachment's content still lets the mail go out without it. The warning dialog shown from the sending thread is fragile. The mail should carry exactly the last chosen send types, sizes should be added up correctly, and a failed attachment read should stop the send and tell the user.

The send-type callback in `onSelected` appends the checked entries to `list` and never empties it first, so a second pick adds to the first. It then calls `sendMiniMail.setSendtype(list)`, which hands over the very same object. On the next pick, `sendMiniMail.getSendtype().clear()` therefore wipes the list that was just rebuilt. I will clear `list` at the start of the callback and pass a fresh `ArrayList` copy to `setSendtype`, so the old `clear()` only touches the previous copy. Dropping the `clear()` would also work, but a copy keeps the mail's list apart from the picker's working list no matter what else mutates either one.

The attachment total loop strips "KB"/"kb" and parses what is left as kilobytes. A size string with no unit is probably a byte count, so it gets added as if it were KB and inflates the total checked against the 2048 KB limit. I will trim the value and compare it before and after the strip. If nothing was removed, I treat it as bytes and round up to whole KB with (n + 1023) / 1024, so a tiny file still counts as one KB rather than zero. Values with a unit behave as they do now.

In the send thread, a `Throwable` while reading an attachment is only printed, and sending carries on. I will post to `handler` to dismiss `progressDlg` and show `R.string.msg_send_fail`, then return. `showMyDialog` currently calls `Looper.prepare()` and `Looper.loop()` on the worker thread to show an `AlertDialog`. That blocks the thread and dismisses the progress dialog off the main thread. Posting both the dismiss and the show to `handler` is simpler and keeps UI work on the main thread. I still need to check that nothing after a `showMyDialog` call was relying on that blocking loop.

A test should add a recipient, open the send-method picker twice, check only the first box and then only the third, and send. The sent `sendtype` should contain just the second choice.